The config panel subclasses don't agree on the names of the methods they override. The same base-class hooks are called getSettingsPath, getRequiredPath, createSettingsEditor, createModel, cf, createPanelInstance and so on, depending on the panel. They need one shared set of names so every panel can be read, navigated and maintained in the same way.

In the logging settings panel, three overrides carry names that no other panel uses. getSettingsPath returns "dwsettings/logger". createSettingsEditor builds a ConfigPanelModel with an empty sub-path, true and ATTR_NAME_DIVIDER_WIDTH_PERCENT. The opaquely named cf(String baseName) just delegates to createPanel. Other panels already override createRootNode, and the session list panel is moving to defaultPath, createSubPanel, loadSettings and saveSettings. So this panel should use the same three names. The bodies stay exactly as they are, because this is a naming alignment and not a behaviour change.

The base-class declarations probably need the same renames, since these are @Override methods. Every caller of the old names also needs a look, so nothing still calls the removed names. I'm keeping ATTR_NAME_DIVIDER_WIDTH_PERCENT as the model argument here and not switching to title the way other panels do, because that would change what the panel passes in. A test should check that defaultPath still returns "dwsettings/logger" and that createSubPanel still returns what createPanel produces for the given name.